The API model classes, including Buzz, mark their fields with the annotations `com.google.gson.a.a_2` and `c(a = "...")`. Their purpose is unclear, and they do not match the annotation names Gson documents for exposure and JSON key mapping. The models should use Gson's standard annotations with the same JSON keys. That way the field mapping is readable, and it is clear how it works with the Gson library the project depends on.

Today each Buzz field carries two annotations. `@a_2` sits in the same slot Gson's `@Expose` normally fills. `@c(a = "MessageID")` and the others supply the JSON key name, much as `@SerializedName` does. Whether Gson itself recognises these annotations is unclear, and that needs a look at the dependency setup. Either way, the intent is exposure plus a named key, so I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: MessageID, Title, Message, Sender, Group, ModifiedByName, DateEntered, DateModified, LoadStatus. Field names, types, the default empty `groups` list and the Parcelable code stay unchanged.

The same pattern appears in DataWrapper, RootWrapper, ResponseBody, Contact, BoothInfo and SessionDetails, so I'll convert them together. Leaving a mix would be confusing, and any Gson configured with `excludeFieldsWithoutExposeAnnotation` behaves differently depending on which annotation is present. A test should deserialize a sample Buzz JSON, and a nested a2zRootNode/Data/Records envelope, and assert that every field is populated under the original key. It should also check that a missing Group still leaves `groups` as the initialised empty list, since Gson usually keeps field initialisers only when a no-arg constructor is used, and Buzz declares one.